The byte array in GameResources that is loaded from the layout file /l is called layoutData, and its Javadoc calls it only "data read from the layout file". Every reader of it treats the entries as key codes. They compare incoming keys against fixed slots: soft-key confirm and cancel, up and down in the pause menu, and a select key. Because of the generic name, key-handling code in BlockGame and MainScreen is hard to follow, and it invites people to use the array for unrelated layout values. Please give the array a name and documentation that say it holds key codes. Game behaviour must not change.

Today GameResources declares a public static final byte array of 15 entries named layoutData. It fills the array with readFully from the layout stream after skipping a short. It then copies slots 0 and 1 into slots 11 and 12. Every use I can find is a key comparison. In BlockGame's key handler, the paused branch checks slots 7 and 8 next to KEY_NUM2 and KEY_NUM8, and treats slots 11 and 3 next to KEY_NUM5 as select. The dialog, restart, quit and pending-menu paths treat slot 11 as accept and slot 12 as decline. MainScreen's handleKey and handleGlobalKey use slots 0, 11 and 12 in the same way. MainScreen's comments already speak of "keyCodes[11]" while the code says layoutData[11], which shows the mismatch between name and meaning.

The problem is only the name. Nothing misbehaves. I'm renaming the field to keyCodes and updating its Javadoc to say the values are key codes read from /l. I could add named constants or accessor methods for the accept and cancel soft keys, for example a CONFIRM index for 11. That is more invasive, and it would fold a semantic redesign into what should be a pure rename. The meaning of the other slots, such as 3, 7 and 8, is only partly clear from their uses, so I'd rather not name them yet. The same applies to the rest of the 15. The type, the size and the final modifier stay as they are, so nothing about loading or storage changes.

Everything that touches the field has to move together, or the build breaks. That means the declaration and the load code in GameResources, the many comparisons in BlockGame's key handler, and MainScreen's handleKey and handleGlobalKey. I still need to search the whole project for any other reference to layoutData, such as canvas keyPressed code or the softkey labelling, because a missed one won't compile. The index values and the order of the comparisons must stay exactly as they are. For example, BlockGame's pause trigger still checks slot 11 and !isBonusActive(). The copying of slots 0 and 1 into 11 and 12 also stays.

Since this is a rename, a compile check is the main check. A behavioural test should pin the mapping. Load a layout stream with known bytes, then assert that keyCodes[11] and keyCodes[12] equal the first two bytes. Also assert that sending keyCodes[11] to the paused menu runs the select path, that sending keyCodes[12] to a quit prompt only dismisses the message, and that the swapped soft-key case in handleKey (keyCodes[0] == keyCodes[11]) still ignores a key whose command is -1.